This activity spells out database table names, column names and a Parcelable extra key as raw string literals, scattered across insert, query and fragment-setup code. Those same names are supposed to be defined once alongside the table schemas and the sending fragment. A single typo silently breaks a lookup or leaves the newspaper null, and nothing catches it. The activity also carries a few unused locals and a redundant alias. I want the code to refer to the shared definitions and drop the dead lines, with no change in what is stored, queried or passed between screens.

Right now the activity talks to two SQLite tables purely through literals. checkWatchedDbHasLink queries "WatchedTable" with "link =?", and the insert path puts "link" and inserts into "WatchedTable". setDb builds its ContentValues with "Newspaper_name", "NewspaperTime", "SavedTime", "RealContent", "Link", "NewsPaperTitle", "SavedManually" and "Dispalyable_Description", then inserts into "RealContentTable". The fragment-setup paths put and read the newspaper Parcelable under "newsppaersfragment.parceablekey". A comment there already warns that this key must be spelled exactly as the sender spells it, which is the root risk: every one of these strings has to match a definition elsewhere, and the compiler can't help.

The fix I want is to point each use at the owning definition. WatchedTable already has TABLE_NAME, since its SQLiteOpenHelper uses it to drop and recreate the table, so I'll use that and its link column constant. For the content table I'll use the NewsRealContentTable constants, and for the extra key I'll use the key on NewsPapersFragment, the side that defines the contract. I could instead add private constants in this activity. That would still leave two sources of truth, so it only moves the typo risk. Going through the owner is the point.

The main edge case is that every constant must hold exactly the literal it replaces, or existing databases and intents stop matching. Before relying on them I need to check their values, especially the misspelled "Dispalyable_Description" and "newsppaersfragment.parceablekey". Those spellings have to be kept as they are, because the schema and any stored rows use them. Correcting them would mean a schema change, and onUpgrade simply drops and recreates the watched table, which is out of scope here. The link column differs in case between the two tables ("link" versus "Link"), so I have to pick the right constant for each table. The text "null" stored for a missing time and the stringified SavedTime stay as they are. In the lookup that matches on link and SavedManually, I'm only swapping the table name. Its projection and where clause keep their literals for now.

The cleanup is small. The unused startDefaultNewsPapers array in the list-order default goes. The preference key is referenced unqualified, since it belongs to this class. In toCategoriesListFragment, the local alias i of the input intent is redundant, so I'll read from input directly. In setConfigurationrealContentViewPagerFragment, the unused read of getPaddingTop into input goes, and the padding calls themselves stay.

In other files, the same sweep touches RealContentViewPagerFragment. Its bundle keys move to the activity's KEY* constants, mContext is renamed to mScrollViewCallback to say what it holds, and an unused appbarheight local goes. It also fixes a stray semicolon after RealContentItem's empty constructor and gives onUpgrade meaningful parameter names. Those KEY* constants on the activity must carry the same values the receiving fragment reads. That still needs a look.

A test should pin down behaviour rather than names. Calling setDb and then reading the row back by each column should return the same values as before, including the "null" time text and the description truncated after 99 characters with "...". After an insert through the watched path, checkWatchedDbHasLink should return true, and a link containing a quote should still work. An intent carrying a newspaper under the shared key should come through toCategoriesListFragment with newsPaper non-null.